The player screen's "next mix" button and the mix tab's previous/next playback each work out the neighbouring mix with their own copy of the same loop. They should share one rule for finding it, wrapping at either end and starting from the first mix, so the two screens cannot drift apart.

Today, click 15 in PlayActivity walks SoundRepository.getMixes(), remembers the index whose mixSoundId matches the shown mix, and takes (index + 1) modulo the size. When nothing matches, the index stays -1 and it lands on the first mix. MixFragment.playMix does the same walk with a step, adds the size before the modulo so a negative step wraps, and maps a missing index to 0. I'm putting that rule in one static SoundRepository method next to findMixById. It takes a starting mix and a step, returns on the first id match, and falls back to the first mix. Both callers become one-liners, and the List import here goes away.

For the player, behaviour should stay the same: a null mix gives the first one, and the last mix wraps to the first. One small difference is that the old loops kept the last matching index, while the new method stops at the first. That only matters if two mixes share an id, which probably never happens. An empty mix list still fails here, as before. The added size also only fixes steps down to minus the list length. Tests should pin down wrap at both ends with steps +1 and -1, a null or unknown mix giving the first, and a middle mix stepping correctly.